VehicleAlertMembersInjector declares six provider fields for the presenter's dependencies but has no constructor that sets them. Nothing can supply them, so injecting a VehicleAlertNormalPresenter cannot give it its view, callbacks or contracts. The injector should be constructible with all six providers.

VehicleAlertMembersInjector is a final class holding Provider fields: presenterProvider, dataSourceProvider, settingsProvider, repositoryProvider, userProvider and accountProvider. Its injectMembers(VehicleAlertNormalPresenter) method hands off to injectFields, which probably reads those providers. Because nothing assigns the fields, they stay null, and any use of them would fail. The clean fix is a public constructor that takes one Provider for each field, with the same generic types, and assigns each to its field.

I could add setters or a static factory instead, but a constructor is the usual shape for a members injector. It also makes the dependencies explicit from the moment the object exists. The parameter order should follow the field order so callers can line up arguments without mistakes. I still need to check how the injector is currently built elsewhere, since a no-argument call will no longer compile once the only constructor takes arguments. A test should build the injector with stub providers, inject a presenter, and check that each field gets the value from the matching provider, so that any mixed-up pair is caught.